Two image-loading paths in XXBGlideImageLoader pass the placeholder as the raw integer 2131231055 rather than a named drawable resource. That ID is fragile: it can point to the wrong drawable, or to nothing, whenever resources are regenerated. The placeholder should reliably show the intended image.

In the two methods that build a Glide request inside runWhenAlive, the builder is set up with GlideApp.with(it).load(url).placeholder(2131231055) before error and fallback get errorRes. That number is a literal resource ID. Resource IDs are assigned at build time and can shift when drawables are added or removed. A hard-coded value like this can quietly show the wrong placeholder or fail to resolve. It is also unclear from the number which drawable is meant.

The fix is to reference the drawable by name, R.drawable.ic_image_placeholder, in both places so the compiler resolves it. I am assuming that drawable exists and is the intended placeholder; I still need to confirm it is in the resources and that R is imported in this file. Error and fallback handling, and applyScaleType, stay untouched. A test or manual check should confirm that a slow-loading URL shows that placeholder in both code paths.